The contact manager still posts its dialog and contact updates through cryptic single-letter calls such as `EventBus.a().d(...)`, and it schedules main-thread work with `runOnUiThread`. The rest of the codebase is moving to the readable event-bus and UI-thread helper names. This file should use those same names, so that the code is consistent, easy to read and builds cleanly against the renamed helpers. Behaviour should stay unchanged.

Right now `ContactManager` announces a dialog change through `EventBus.a().d(...)`. A new dialog add sends `DialogActionNotice` with action 3 and the dialog. Otherwise it sends action 9 with id 0L. In three places it also hands a `Runnable` to `AndroidUtilities.runOnUiThread`: the contactStatus check after saving a user, the `DeleteFriend` event after deleting a user, and the `ContactChanged` event after attaching a user. Other files are switching to `EventBus.getDefault().post(...)` and `AndroidUtilities.runOnUIThread(...)`. `RecallMessageNotification`, `NotificationHandler`, `ChatRedPacketCell` and `QrCodeShowActivity` do this. This file has to follow, or it will not build once the old names are gone.

I am keeping the changes to the call names. I could also have turned the anonymous `Runnable` classes into lambdas, but that would widen the change for no gain. The event payloads, action codes and the branch on `isNewDialogAdd` stay exactly as they are. The main risk is a subscriber that depends on which bus instance receives the events. I probably should confirm that `getDefault()` returns the same instance the old accessor did. A test should check that adding a new dialog posts action 3 carrying the dialog, and that any other add posts action 9 with id 0. It should also check that the delete and change events still arrive on the main thread.